The car status manager, which sends remote-control requests and passes each reply to a listener, is hard to read. One private task class starts with a lowercase letter and has the same name as the field that holds it. The constructor parameter is capitalised. Every URL local is spelled "strUtl". A stray doc comment above the log tag talks about Activity, which this class is not. Please clean up the naming and remove the misleading comment so the code follows normal Java conventions. Nothing it does at runtime should change.

CarStatusManager is a plain class. It holds a Context and an ICarStatusChangeListener, and it keeps one field per AsyncTask kind. Each task builds a URL through HttpGetUtil, fetches it with httpGetInfo, and hands the raw reply to mListener.onCarStatus from the worker thread. The logic is fine. The names get in the way. Near the top, a doc comment says the class "adds nothing to Activity; subclasses get plain Activity behaviour". It sits above the TAG constant, and nothing in the class extends or involves Activity. That comment misleads readers, so I'll delete it rather than rewrite it, because TAG needs no doc comment.

The worst naming problem is the person-info task. The private inner class is called getPersonInfoTask, and the field is declared with the same identifier. So the code reads "private getPersonInfoTask getPersonInfoTask" and "getPersonInfoTask = new getPersonInfoTask()". Java resolves types and variables separately, so this compiles, but it looks like a method call and hides which name is the type. All the sibling tasks use UpperCamelCase: ModifyTask, GetRemoteControlTempTask, IsConfirmControlTask. I'll rename the class to GetPersonInfoTask and keep the field name. After that, the field follows the same pattern as modifyTask and the others, and only the type changes.

I could rename the field instead, or both. But the field already follows the lowerCamelCase convention its neighbours use, and the only real oddity is the type. Because the class is private, the rename touches only the declaration, the field type and the instantiation in this file. The cancel-then-recreate sequence before execute() stays the same.

The constructor parameter Listener is capitalised like a type. I'll make it listener and assign it to mListener. Callers pass arguments by position, so nothing outside changes. The local strUtl appears in the person-info task and in every other task and switch branch that builds a URL, including the phone-control, temperature, security-code, modify, reset, mobile and confirm-control paths. It is clearly a typo for strUrl. Each one is a method- or block-local variable, so renaming them all together cannot collide with anything. Several switch cases declare their own strUtl inside separate braced blocks, and they stay separate after the rename.

I have to be careful not to touch behaviour while editing those lines. Some branches need to stay exactly as they are. The params.length >= 2 check still picks the parameterised activation-code URL. The "1" to "resetcode" mapping for the security-code reset stays. The fixed "1" third argument for type 7 stays, along with the length guards (>= 3, >= 4, == 2). The safe code stays masked in the log. I'll change only identifier names on those lines and leave the argument expressions alone. I'll also leave the generater-prefixed HttpGetUtil method names untouched. They are spelled oddly too, but they belong to another class and renaming them would spread beyond this cleanup.

Nothing here should change what the class does, so verification is mostly about compiling and keeping existing behaviour. A useful check would drive the person-info request with two parameters and with none. It would assert that the listener receives whatever httpGetInfo returns and that a second request cancels the first task. The same check should confirm that a modify request of type 1 still produces the reset URL. If there are no tests for this class yet, a clean build and a quick manual pass over the remote-control screens should confirm that replies still arrive.